IsNonLegacyUseCaseFactory and its sibling factories declare that they implement Dagger's Factory but never provide an instance through get(). They also cannot be constructed with their dependencies. Each factory needs to work as a real provider so the graph can resolve these bindings.

Right now IsNonLegacyUseCaseFactory has only the static create method. It takes a UseCaseModule and an IsNonLegacyProfileUseCase and returns the result of bindIsNonLegacyUseCase, wrapped in Preconditions.checkNotNullFromProvides. The class says it implements Factory<IsNonLegacyUseCase>, but it has no state, no constructor taking dependencies, and no get(). So it cannot serve as a Provider, and it probably does not compile against the interface. The same gap exists in the other use-case factories in UseCaseModule and in the RewardsModule providers such as AccountUseCaseProvider. Those use `provide` instead of `create`.

I'll follow the usual generated-factory shape. The class holds the module plus a javax.inject.Provider for the implementation. The constructor stores both, and get() delegates to the existing static method using the provider's get(). Taking a Provider rather than a ready instance keeps resolution lazy, so the dependency is resolved only when get() is called. Sending everything through the static method keeps the null check in one place. A test should build the factory with a stub module and provider and check that get() returns the bound use case. It should also check that a null return from the module still fails the null check.